AfterSalesActivity casts `mViewBinding` to `ActivityAfterSalesBinding` and `mViewModel` to `AfterSalesViewModel` on nearly every line, even though the class already declares those types when it extends `BaseActivity`. The repetition makes the tab switching, status display, QR code, indicator and countdown code hard to read and review. It also hides the few lines that carry real logic.

I want the screen's code cleaned up so it uses the binding and view model directly. Behaviour must not change at all: same texts, colours, visibility toggles, listeners, observers and countdown.

Right now every view access in AfterSalesActivity goes through `((ActivityAfterSalesBinding) mViewBinding)`. That covers the toolbar title, the back button, both tabs and their indicators, the phone input and associate button, the call icon, the bind-status views, the QR image and the timeout label. The LiveData observers in `registerViewModelObserver` do the same with `((AfterSalesViewModel) mViewModel)` for `getEngineerBindValueSuccess`, `getEngineerBindValueFailed`, `deviceAssignEngineerSuccess` and `deviceAssignEngineerFailed`. The class declaration already parameterises `BaseActivity` with `ActivityAfterSalesBinding` as its first type argument. If the base class declares its fields with those type parameters, every one of these casts is a no-op the compiler can already prove.

The cause is probably that the fields were once typed loosely in the base class, or that the casts were copied from an older screen. Before relying on it, I still need to check in `BaseActivity` that `mViewBinding` is declared with the binding type parameter and `mViewModel` with the view-model type parameter, and that both are accessible from the subclass. If either is a raw or bound type such as `ViewBinding` or `ViewModel`, removing the casts won't compile. The fix would then belong in the base class, not here. I also need to confirm that the second type argument, cut off in the class header, really is `AfterSalesViewModel`.

I could instead cache the binding in a local variable at the top of each method, or add a typed getter. Both keep an indirection the generic base class already removes, and a cached local could drift if the base class ever replaced the binding. Plain field access through the typed generic field is the smallest change and matches what the type system already guarantees. I also don't want to restructure anything else: the `switchTab` branches, the bind/unbind status handling and `setupIndicators` keep their exact logic, and only the access expressions get shorter.

The lambdas are the one place I look at closely. The `tabScan.post` callback, the click listeners other than the back button, the anonymous `TextWatcher` and the `CountDownTimer` callbacks all read `mViewBinding` as an outer-class field. Before and after, each read goes to the field when the callback runs, not when it is created, so timing and nullability stay exactly the same. Inside the anonymous `TextWatcher` and `Observer` classes, `mViewBinding` still resolves to the activity's field, since neither anonymous class declares a member of that name. The unbind branch still calls `generateQRCode(dataDTO)`. The countdown still shows the initial text before `start()` and writes "二维码已失效" on finish.

Nothing outside this file should need to change if the base class is already generic in the way the header suggests. No layout IDs, strings or view-model fields are renamed. The imports for `ActivityAfterSalesBinding` and `AfterSalesViewModel` are still needed, because both types still appear as type arguments in the class declaration.

This is a pure refactor, so the main check is that it compiles with no new warnings. A quick manual or instrumented pass over the screen should confirm the behaviour is unchanged. Switching tabs should swap the text colours, backgrounds, content visibility and indicator visibility. Typing in the phone field should enable the associate button and change its background, and clearing it should disable it again. The bind status should show the date and phone, and the unbind status should show the QR code with a running countdown. Both indicators should end up the same width, 70% of the wider tab label, truncated to an int.